The device detail activity has confusing names. The constant that sets the gap between repeated makeCall attempts is called SHOW_SPEED_INTERVAL, though it has nothing to do with showing speed. The SDK callbacks take a bare `i` for their result code. onClick uses a bare `i` for the clicked view id, and it finishes the activity through a needlessly qualified DeviceBcDetailActivity.this. Anyone reading the retry and timeout logic gets misled by these names. The code should say what it means, and its behaviour must stay exactly the same: same intervals, same result checks, same click handling.

Right now the activity keeps a retry loop in reCallTask. That runnable calls makeCall and then reposts itself after SHOW_SPEED_INTERVAL, which is 3 * 1000 ms. The Javadoc above the constant already calls it the period between repeated makeCall attempts, so the name contradicts its own comment. Someone scanning for retry timing would never look for "speed". The reload branch of onClick also posts reCallTask with the same constant. That makes two uses, and both have to follow the new name.

The cause is simple: the names don't describe what the code does. I'll rename the constant to RECALL_INTERVAL, which matches reCallTask and the isReCall flag already in registerSipAccount. I'm keeping the value at 3 * 1000. The comments around the retry loop (first call after 3000 + 1000 ms, a 20 s open timeout) depend on these numbers staying put.

The anonymous IPCResultCallBack implementations in initSip, registerSipAccount and the playAudioAsync/stopPlayAudioAsync pair in setRadioOpen all name their parameter `i`. I'll call it `result`. Every comparison stays exactly as it is. initSip still goes on to registration for 0 or 5. registerSipAccount still sets isReCall only for 0. The log lines still print the same value. These are parameter names in anonymous classes, so nothing outside the method bodies depends on them. The parallel changes in the Lookever and Penguin activities use `result` and `resultState`. I'll match the Lookever choice here, since this file sits closer to that one. I won't try to make the three files consistent in this pass.

In onClick, `i` becomes `viewId`. It's compared against R.id values across a long else-if chain, and a bare `i` there reads like a loop index. The close branch calls DeviceBcDetailActivity.this.finish(). onClick is a method of the activity itself, not of an inner class, so plain finish() calls the same method. Inside an anonymous Runnable the qualifier wouldn't matter either, since Runnable has no finish method, and here it doesn't. The early return for videoPlayState == 3 stays, and so do the state-2 guards on silence and snapshot. The empty replay and lock branches stay empty. I'm not filling them in as part of a rename.

onMessageEvent currently copies messageEvent.getType() into a local `temp` of type IPCGetFrameFunctionType and switches on that. I'll switch on the call directly. The local adds nothing, and the switch still works on the enum value. One thing to check afterwards: if nothing else in the file uses IPCGetFrameFunctionType, its import becomes unused. That only produces a warning, but it's worth tidying.

There's no new behaviour to test, so the goal is to prove nothing changed. The build has to compile with every reference to the old constant gone. Beyond that, I'd check three things. First, reCallTask still reposts at 3000 ms and the reload click still schedules it at the same interval. Second, initSip moves on to registration only for results 0 and 5, and registration starts calling only for 0. Third, the close button still finishes the activity and clicks are still ignored in state 3. A quick manual pass on open, mute, snapshot, reload and close should cover it.